Our HTTP calls to the backend use AsyncHttpClient and RequestParams through single-letter methods (`a`, `b`) whose meaning is unclear. Nobody reading them can tell which call sets a timeout, adds a parameter or sends a POST. The calls should use the library's readable API, with the same endpoints, parameters, methods and timeouts, so the networking code can be understood and maintained.

In this class, the upload path builds RequestParams with `b("action", "JBQUploadData")` and the step-count content. It sets a 20000 ms timeout with `a(20000)` and sends with `b(hpUrl, params, handler)`. `fetchRanking` does the same with the phone, password and patientId, a 10000 ms timeout, and the sport ranking endpoint. The names hide intent, and `a` is ambiguous. With one int it sets a timeout. Elsewhere, with a URL, params and a handler, it issues a GET, while the three-argument `b` issues a POST. Single-argument-pair `b` on RequestParams is a put.

I'll map each call by its argument shape rather than by letter. In this file the mapping is `setTimeout`, `put` and `post`. The same pattern recurs in MainActivity, MainFragment, BloodSugarSync and probably other callers, which I'm converting in the same pass. There, the one three-argument `a` becomes `get`, and nothing may get turned into a POST by mistake. Behaviour should not change. A test should confirm that each request still goes out with the same HTTP method, URL, parameter keys and values, and timeout as before.